In the ringtone maker, when a playback action succeeds on a set of items, the playlists update and a success toast shows, but the maker's output list keeps showing stale entries. That list should refresh the same way it already does after a rename, so users see current files.

In PlayerEventHandler, the success branch for a non-empty message refreshes AudioPlaylistManager's lists and sends an AudioItemList item-changed notification, then shows the succeed toast. The ringtone maker's output list does not listen to those playlist events. It probably reloads when ClipboardEvents fires its change notification, which is the same signal a rename already sends. So an operation that changes items leaves that screen out of date until something else triggers a reload.

The smallest fix is to call ClipboardEvents.getInstance().notifyChanged() in that success branch, after the playlist updates and before the toast. I don't want to teach the output list about playlist events, because that would make it depend on a second signal. The empty (failed) path should stay silent. I still need to check that a spurious reload on other screens listening to ClipboardEvents does no harm. A test should run the operation with the output list open and confirm the list shows the updated entries, and that a failure leaves it untouched.